The plate lookup helpers in this view model read their current lists through a short, unclear accessor, `q()`. Other code in the project already reads these holders' values through `getValue()`. The lookups for plate colour, source and type should use the same standard value read as the rest of the app. That makes the code easier to follow and keeps it consistent with the other call sites.

Today `findPlateColorById`, `findPlateSourceById` and `findPlateTypeById` each take the current list from `plateColors`, `plateSources` or `plateTypes` by calling `q()`. Each helper guards against a null list and loops over it. The colour and source lookups require `isNumeric` on the id and compare `Integer.parseInt` of it to the entry id with `==`. The type lookup compares with `Objects.equals`. The name `q()` says nothing about what it returns. Elsewhere, `getPlateNumber().getValue()` already reads a holder through the standard accessor. I expect `getValue()` to return the same current value, possibly null, so the null checks and matching logic can stay as they are. I am only changing how the list is read. I am not adding a wrapper or renaming anything, because the standard accessor already says what it does.

This is not confined to this class. The add-vehicle and plate-selection click listeners, `SittingPermitViewModel`, and the camera and scanning fragments read other holders the same way. They need the same switch so no caller is left on `q()`. I still need a project-wide search for any remaining `.q()` reads on these holders. A test should pin down the current lookup behaviour. A numeric id that matches returns the first matching entry. A non-numeric id returns null. An unset list returns null rather than throwing.